The value classes in this package, starting with FinInputState, still reach into the Kotlin runtime's internal intrinsics for field comparison and spell out their hashing and string building by hand. We want these classes to stop depending on that internal runtime class and to use the project's own shared equality, hashing and string-building helpers instead. The observable behaviour of equals, hashCode and toString must not change, since callers may compare states, key maps by them or log them.

FinInputState compares text and notice through Intrinsics.areEqual, which treats two nulls as equal. hashCode folds text, enabled, recording and canVoice with a multiplier of 31 and then adds 0 for a null notice. toString chains appends on a StringBuilder ending in ", notice=", notice and ")". The only reason for the Kotlin import is the null-safe equality, so I swap it for Equality.areEqual, which I expect to have the same null semantics; that needs a quick look. I replace the nested arithmetic with HashCodeUtil.hashBoolean. The hash stays the same only if hashBoolean(h, b, 31) computes (h + Boolean.hashCode(b)) * 31, so I will check its definition before relying on it. The tail of toString moves into StringBuilderUtil.finish. It should append notice and ")" and return the string, with a null notice still printing as "null". The other value classes, including OnboardingCategoryData, CsvImportPlan and OnboardingAccountData, get the same treatment so that the Kotlin import goes away everywhere.

Existing behaviour carries over unchanged. text.hashCode() is still called directly, so a null text still throws in hashCode. The comparison order in equals is untouched. Tests should pin exact hashCode values for a few fixed states, including one with a null notice and one with a non-null notice. They should also check the exact toString output for a null notice, and confirm that equals holds when both notices are null.